The auth delegate's API no longer matches what the screens need. The select-user screens work with the list of stored accounts, the picked account, an auth request carrying a token and session, and the active user as a stream. The delegate instead offers loosely typed streams, a plain in-memory user field that never follows the database, a PIN flag that can never be cleared, and an error channel that can only report a lost connection. I want one typed set of streams and events for login, logout, loading, auth success or failure and PIN requests, with the active user taken from the database.

Right now AuthDelegateImpl keeps userInfo, token and session as public vars that start at null. It hands out allUsers, allChildren and currentUser as LiveData<*>. It reads childInfos from shared preferences on every access. PIN state is a one-way pinVerified boolean. It also carries a set of loosely typed event channels: pairStates, pairEvents, userInfoEvents, resetEvents and networkErrors. postNetworkError can only emit Failure.NetworkConnectionError. The select-user code is already written against accountsData, authenticationData and postAuthenticationData, and the flow activity wants the active user as a stream. The delegate and its callers no longer agree on an API, so I am redefining it in the interface and the implementation together.

The main cause is that userInfo and the database's current user are two separate things that can drift apart. I am making userInfoLiveData a MediatorLiveData that uses userDao.getCurrentLive() as its source. userInfo becomes a get and set over its value. Setting userInfo overrides the value until the database emits again, and the comment has to say so. I considered keeping a plain var beside a separate currentUser stream, but that keeps two sources of truth. One caveat: a mediator only pulls from its source while something observes it. The getter, and isUserLoggedIn with it, may return a stale or null value if nothing observes. Setting the value goes through setValue, so it is probably main-thread only.

Login detection becomes a second mediator over userInfoLiveData. It keeps the last seen user id and emits Event(Unit) only when a non-null user arrives whose user.id differs from that id. Then it records the new id, or null. So re-emitting the same user does nothing, but going to null and back to the same user fires again. That seems right, because the user logged out and back in. The other channels become private MutableLiveData exposed through functions: loading through isLoading(), plus authSuccess, authFailure, logoutEvent and pinRequestEvent. authFailure carries any Failure, so callers can name the cause instead of always getting a network error. SelectUserViewModel posts Failure.NetworkConnectionError itself, through postFailure.

Token and session become private, set through setToken and setSession. setPendingUser records the account picked on the selection screen. getStoredToken and getStoredSession fall back in this order: the explicit value, then the pending user's, then storedUserInfo from preferences. This lets a login that is in progress use the picked account before anything is persisted. The one-way PIN flag becomes an unlock timestamp, read with pinUnlockTime and written with setLastUnlockTime. Callers can then compare it against lastActiveTime instead of relying on a flag that is never reset. accountsData and childInfo get real element types, UserFullInfo and AttendanceChild.

Other code has to move with this. The AuthDelegate interface changes along the same lines. SelectUserViewModel now calls setPendingUser, setToken, setLoading and postFailure, which probably come from BaseViewModel and need checking there. SelectUserFlowActivity observes userInfoLiveData instead of currentUser. Anything still using progressVisible, pair events, resetEvents, verifyPin, hasVerifiedPin or childInfos needs to be found and moved over.

Tests should cover these points. loginEvent fires once for each distinct user, stays quiet when the same user is emitted again, and fires again after a null in between. userInfo reflects a database emission while observed, and a manual set stays until the next emission. getStoredToken and getStoredSession respect the fallback order. isUserLoggedIn follows userInfo. openPinScreen delivers its mode through pinRequestEvent.